When the ad activity goes into the background while its video ad is playing, the video pauses. On return, it stays paused, and the user has to restart it or is left with a frozen ad. A video that was playing before the activity paused should play on when the activity resumes.

Today, when the player is non-null and `player.e()` reports it is playing, the pause handling in MAdActivity calls `player.a(false)` to stop playback. `onResume` never undoes that; it only handles `clickReturnPending`. So a playing video stays stopped after resume. I can't just call `player.a(true)` on every resume. That would start a video the user had paused themselves, or one that had finished or not yet started. I need to know that the pause logic was what stopped it.

I'll record that fact in a new `pausedOnPause` field, set only where playback is actually stopped. In `onResume` I restart playback when the player exists and the field is set, then clear the field unconditionally so the next cycle starts clean. The restart goes in the same swallow-all try/catch style as the pause code, so a player failure can't crash resume. The other MAdActivity variants need the same field and resume logic. A test should pin down that a playing video resumes after pause/resume, and that a video that was already paused stays paused.